Nullness annotations across the codebase are inconsistent. Different files mark the same non-null contract with different, unclear annotations: `e0.l`, `Annotations.NonNull2`, `annotations.NonNull` and others. Tooling and readers cannot reliably recognise these. The codebase should use one standard, widely understood non-null annotation everywhere, so that IDE and Kotlin nullness checks work uniformly.

In `VehicleOnMapNames`, the three UI extender name constants are marked with `@l`, imported from `e0.l`. So is the shared `INSTANCE` field. What that annotation means is unclear, and most likely nothing treats it as a nullness hint. Elsewhere, the same intent is spelled `NonNull2`, `NonNullResult`, `annotations.NonNull` or `annotations.NotNull`. Those come from packages with inconsistent capitalisation. The real problem is the lack of one recognised annotation, not anything in this class's values.

I am switching every one of them to `org.jetbrains.annotations.NotNull`. That annotation is already the standard one for Kotlin interop and IntelliJ inspections. I am not adding a project-local annotation, because that would just be another variant. The constant strings and the private constructor stay exactly as they are. This is only an annotation and import swap, so behaviour does not change. The other files get the same treatment: `Pathable`, the enum `getEntries` methods, the callbacks and the handlers. The project still needs a dependency on the JetBrains annotations artifact, and I need to check that nothing else still imports the old annotation classes before they can go. The best check is a successful compile plus a search confirming the old imports are gone. There is no runtime behaviour to test.